The SAM code calls the same shared helpers in two styles. Some places call a standalone function and pass it the connection state or the object id. Others call the helper on the value itself, and the request validator sits in a subpackage apart from the other SAM types. This makes reading and writing code harder to follow and keeps the two paths drifting apart. The writer should use the same call style as the reader and the caches: the connection-boot check is called on the connection state, and volatility is read as a property of the object id. Write behaviour must stay exactly as it is.

Today `SamWriter.writeObjects` starts by calling `fullyBootedSanityCheck(connectionState)`. If that fails, it returns the failure after passing it through `mapToPublicError`. Two paths check volatility by calling `getVolatility()` on a `DeviceObjectId` and comparing the result with `Volatility.PERSISTENT`. One path decides which written objects every active `SamSubscription` is notified about. The other, in `cachePersistentRequests`, decides which objects go into `samCache.putAllAndInvalidateNotifiable`. The writer also imports `SamRequestValidator` from the `sam.payload` package.

These helpers are being reshaped across the module. The boot check becomes an extension on the connection state, and volatility becomes an extension property named `volatility`. `SamReader`, `ArrayObjectCache` and the singular object cache are moving to that form, and the validator interface moves up into the `sam` package. The payload-side factories now import it from there. Once that happens, the writer's imports and call sites no longer line up. So I am following the new shape rather than keeping the old function names around as wrappers. Wrappers would keep two spellings of the same thing alive, and the writer would be the only caller still on the old one.

The edits are mechanical. The calls become `connectionState.fullyBootedSanityCheck()` and `id.volatility`, and the imports for `volatility` and `SamRequestValidator` are updated. The `SamRequestValidatorFactory` import stays under `sam.payload`. The semantics must not move. The boot check still runs before anything else and is still mapped through `mapToPublicError` with the original requests. Subscriptions are still notified even when the batch holds no persistent objects, and in that case they get an empty list. Only persistent objects still reach the cache. Other callers of the old names across the project probably still need a look.

Tests should pin the following. A write on a connection that is not fully booted fails with the mapped public error and does not reach the device. A batch mixing persistent and non-persistent objects caches and notifies only the persistent ones. A batch with no persistent objects still notifies every active subscription with an empty list.